Tests that exercise screens needing a logged-in user have no way to get one. Today a test can start activities against the test backend, but it cannot create an account or go through the login screen. Every such test would have to assemble HTTP requests and drive the login form on its own. The test base should offer a simple way to register a user with the backend and sign that user in through the real login screen, and it should hand back the user's id. Signing in from a clean install also has to work when no push registration id is cached.

The abstract test base already starts the backend, waits on conditions and follows activity launches. It has nothing for talking to the backend directly and nothing for logging in. Tests of logged-in features therefore cannot get past authentication. I want two helpers. The first sends a form to a backend route the way the app does. The second registers a user through that form post, then drives LoginActivity and returns the id the app caches. The posting helper builds a URL-encoded body from alternating keys and values, sends it to the backend's url plus "/chb/api/" plus the route plus ".jhtml", and returns the whole reply as a string. Any IOException is rethrown as a RuntimeException, which matches how the existing helpers handle checked exceptions.

For sign-in I register over HTTP rather than through RegisterActivity. Registration is setup here, not the thing under test, and posting directly keeps the helper short. The user name is built from "用户" plus the part of the phone after the seventh character. That assumes phones of at least seven characters, as in the documented example. Login goes through the real screen: fill the two EditTexts, click the submit button, wait for the activity to finish, then read "id" from CacheUtils. The wait on isFinishing probably only holds if a successful login finishes the activity. I should confirm that in LoginActivity. A failed login would otherwise just time out in waitFor.

In a test environment JPush never stores a registration id, so CacheUtils.getString returns null. Both LoginActivity and RegisterActivity put that value straight into their request maps. A null value there probably breaks the request. Both need to fall back to an empty string, in RegisterActivity too, even though the helper bypasses it.

A test should pin down that signIn returns a non-empty id. It should also check that a second user can register and sign in separately. And it should check that login works with no cached JPushRegid.